The helper that reports whether the backend answered a request successfully is called `HttpUtil.isBoolean`. The name says nothing about what the helper checks. A reader sees a call like `if (HttpUtil.isBoolean(response))` in the login flow, password change and reset, phone verification, the web views and the main screen, and cannot tell that it is the "did the server succeed" check. The comment in `ParamJson` repeats the confusing name. I want the check to have a name that says what it means, and I want every caller and comment to use that name. Behaviour must stay exactly the same.

Today `HttpUtil.isBoolean(JSONObject)` returns `PreferencesUtils.getBoolean(json, SUCCESS)`. Its comment says it tells whether the backend returned success, and that it is false when the field is missing. Many response handlers use it as the gate before they read fields such as `personName`, `personId`, `curValue`, `zjhm`, `authStr` or `url`. Several screens use the negated form to decide when to show the server's `msg`. `ParamJson.isDone()` also delegates to it, and its comment mentions the helper by name. The problem is the name, not the logic. "isBoolean" sounds like a type check, which is misleading wherever it guards a success path.

I'll rename the method to `isSuccess` and keep the body and the comment about the missing field unchanged. I could add a new, well-named method and keep `isBoolean` as a deprecated alias. That would leave two names for one check with nothing that forces callers to move. Every caller is in this project, so a straight rename is cleaner. The compiler will flag any call I miss.

The change touches `HttpUtil` and every call site. In this file that is six handlers in `LoginActivity`: the two login paths, the `curValue` notice, the ID lookup, the auth string request and the certify URL request. Elsewhere it covers `ChangePasswordActivity`, `ResetPasswordActivity`, `VerifyPhoneNumberActivity`, `WebViewFragment`, `WebviewActivity`, `MainActivity` and `ParamJson`, including its comment. Other files may call it too, so I'll search for any remaining `isBoolean` references in the whole project before building. The negated calls have to stay negated, and I must not flip any condition during the rename.

The semantics stay the same, so the edge cases do too. A response without the success field still counts as failure. A test should pin exactly that. `isSuccess` should return true when the success field is true, false when it is false, and false when it is absent. `ParamJson.isDone()` should agree with `isSuccess` for the same JSON.